Profile pictures across the app (call screen, job details, invoices, work requests and others) are fetched by passing a bare 500 to the image-URL helper. The resolution for profile images should be named and defined in one place, so every screen requests it consistently and it can be changed without hunting down literals.

Today the ongoing-call screen loads the provider's photo with CanyaUtils.getImageUrlForType(mProviderUserImg, 500). The same literal 500 appears wherever a profile image is fetched through getImageUrlForType: job details, bookings, the invoice fragment, other users' profiles, business address work images and the work request adapter. The number tells a reader nothing about intent. Changing the profile resolution would mean editing every call site and hoping none is missed. I'll replace the literal with a named key under AppConstants.ImageResolutionKeys, IMAGE_TYPE_PROFILE, and import AppConstants where it isn't already imported.

I'm not putting a default inside getImageUrlForType. Callers may ask for other image types later, so an explicit key per call keeps that open. If the key keeps the value 500, behaviour is unchanged, but I still need to check its actual value and type against the helper's signature. The invoice fragment's comment names 500 and should name the key instead. Its completed-review branch appends a fixed suffix to the raw URL and stays as it is. A test should pin the URL that getImageUrlForType produces for IMAGE_TYPE_PROFILE, so a later change to the value is caught.